The in-app container view does not build cleanly against the current display options and configuration helpers. It reads an elevation value that the display options do not provide, and it converts its size and padding through a configuration helper with an unclear one-letter name. The view should compile against the options as they are, keep its card flat, and convert size and padding to pixels through a clearly named helper.

Right now the view sets the card elevation from inAppSettings.elevation. It sends the horizontal and vertical sizes and all four paddings through Configuration.b. The sizes are first truncated to int, so 300.7 becomes 300. The display options carry no elevation value, so that read cannot stand. I could add an elevation field to the options, but nothing supplies one, and inventing a default there would pretend to a setting that does not exist. Setting the elevation to 0f keeps the card visibly flat, and a short comment records why. Configuration.b appears to be the dp-to-pixel conversion. I rename it to dpToPx so size and padding read plainly. The same cleanup is under way elsewhere, for example setDataValue and getDeviceId in Configuration, and sizeVertical/sizeHorizontal in the template activity.

Every other caller of the old helper name, if any remain, still needs a look so nothing refers to b afterwards. The behaviour I want to keep is unchanged. Sizes are truncated to int before conversion. The radius applies only when cornerType is 0. Full-screen layouts keep MATCH_PARENT. A test should check that a non-full-screen view gets pixel dimensions from the truncated dp values, that padding is converted on all four sides, and that card elevation is zero.